The share tests describe themselves by internal job numbers ("Job 96", "jobs 96 to 99", and so on). Those numbers mean nothing to anyone reading the tests without the tracking sheet they came from. They also go stale as soon as the work is reorganised. The class and test comments should describe only the behaviour being checked, so the tests stay self-explanatory and the comments don't point at bookkeeping that readers can't follow.

Right now the ShareTest class Javadoc opens with "Share (jobs 96 to 99)". Each of the four test methods carries a "Job NN:" prefix: 96 for the QQ text share intent, 97 for the bottom sheet, 99 for the long image page and 98 for the web page image preview. The rest of each comment already says what the test checks, for example that a text share to QQ needs QQ installed and then leaves as ACTION_SEND. The numbers add nothing a reader can act on. They also tie the file to a planning scheme that isn't part of the code.

The simplest fix is to drop the prefixes and keep the behavioural sentence, capitalising its first word so it still reads as a sentence. I considered keeping the numbers in a separate tag or moving them into the method names. That would keep the same dependency, so removing them outright is cleaner. The method names, such as textShareNeedsTheTargetAppAndSendsAnIntent, already describe the behaviour and need no change. The class comment keeps its explanation that sharing goes through a plain Android share intent and that WeChat is not installed.

Only comments change, so nothing in the tests' behaviour or assertions moves, and no new test is needed. The existing suite should simply still pass. Other test files probably use the same "Job NN" convention. I'll search the project for that pattern and clean those comments the same way, so the codebase stays consistent.